The RPC result handler builds its single-request dispatch list through `mkv.q`, an opaque helper whose meaning is unclear to readers. The call should plainly show that it builds a one-element immutable list, in line with the cleanup happening across the codebase.

In both callback paths of `ChimeRpcResultHandler`, I build an `RpcRequest` and hand `dispatcher.dispatch` a list made by `mkv.q(build)`. Going by the sibling call sites being converted, `mkv.q` probably produces a single-element immutable list, so writing `ImmutableList.of(build)` should keep the same value while making the intent obvious. The other helpers map onto Guava the same way: `mkv.o` and `mkv.p` become `copyOf`, and `mkv.m` and `mkv.r` become `of`. I take `of` here, not `copyOf`, because I am wrapping one freshly built element, not copying an existing collection.

The file needs an import for `com.google.common.collect.ImmutableList`. Elsewhere, files still touch `mkv.d`, so I only drop an `mkv` import where nothing else uses it. `ImmutableList.of` rejects null, but `build` comes straight from `builder.build()`, so that should hold. A test should check that each path dispatches exactly one request carrying the builder settings shown, such as flags 6 in the first path and zero timeout and retry count in the second.